When a request reaches the gateway without an Authorization header, the global filter fails with an error instead of routing it. Requests without that header, such as a plain GET to the token endpoint, should pass through normally, and the "verified" state should reflect the actual request.

Today the global filter reads the Authorization header with headers.get("Authorization").get(0) in two places. When the header is absent, get returns null and the call throws. The `sistema` header is checked up front, but Authorization never is. I'll switch both reads to headers.getFirst and wrap the result in String.valueOf. A missing header then becomes the text "null", which never contains "Basic". I prefer this over adding a separate null check because it keeps each condition a single expression.

While I'm there, `verificado` is built from tipoRequest, which is always the literal "Verificado", so it is always true. I'll derive it from the same Basic-credential check instead. It is final, so it is probably read later in the reactive chain, and that code needs a look. Tests should send a GET to /oauth/token with only `sistema` and expect success. They should also assert the exact message in the error body from the downstream-error route.